On the country benefit detail screen, the deposit action on the upgrade rows is built from the habitat's resource information. It should depend only on whether the alliance treasury can take deposits: open the deposits page when it can, and the building detail page when it cannot. While updating this, the presenter should also express "can this benefit still be upgraded", "is it upgrading" and "which benefit to preview" directly from the benefit's next level and the listed upgrades. That makes the screen's behaviour easier to follow and check.

Today, when the habitat and session arrive, the presenter asks the view to `bindResources` with `AllianceBuildingUtils.getResourceInfo(habitat, session.player)`. The returned action replaces `callback`, so upgrade requests made before then still run the empty default. The view interface now offers `createFabAction(boolean canUpgrade)`, documented to open the deposits page when true and the building detail page when false. So I pass `AllianceBuildingUtils.canUpgradeTreasury(habitat, session.player)` instead. The replacement-of-callback behaviour and its comment stay as they are. The view implementations and `canUpgradeTreasury` itself still need a look to confirm they exist and decide what I expect.

The benefit logic leans on `getDisplayBenefit()`, `isMaxLevel()` and `isUpgrading(benefits)`. I'm switching to the underlying facts. Max level means `nextBenefit` is null. Upgrading means `benefits.filterByBenefit(benefit).size()` is above zero. The preview shown is `maxUpgrade.benefit?.nextBenefit`, falling back to `regionBenefit?.nextBenefit`. One thing to watch is that the preview for a max-level benefit now resolves to null. Before, it fell back to whatever `getDisplayBenefit()` returned, so I should check how a null preview renders alongside the info rows. `isUpgradeAllowed` and the `isUpgrading` flag in the detail rows must use the same filter, so the button state and the row choice agree.

Tests should cover several things. `createFabAction` should receive true and false according to `canUpgradeTreasury`. `isUpgradeAllowed` should be false when `nextBenefit` is null, false when any listed upgrade matches the benefit, and true otherwise. The upgrade button should be disabled while an upgrade for that benefit is listed. Finally, a null region benefit should still produce info rows.